The native ad view mapper builder defaults every unset subview id to a bare -1 literal. This reads as a magic number and hides that it means "no id". Replace it with Android's named constant so the defaults are self-explanatory. Behaviour stays the same.

Today the Builder inside NativeAdViewMapper starts titleId, descriptionId, highlightId, callToActionId, expirationTextId, imageId and iconId at the literal -1. The comment says the binder passes that value to findViewById unchanged. The value works because it is what Android uses for "no id", but nothing in the code says so. A reader has to know that findViewById returns nothing for it. I'll switch each default to View.NO_ID, which equals -1, so runtime behaviour is identical. I'll also reword the comment so it names the constant instead of the number.

The only other edit in this file is the android.view.View import. I won't add a separate sentinel of our own, because the binder hands the id straight to findViewById, and the platform constant is the value that call already understands. A test only needs to check that a builder with no setters called yields a mapper whose getters all return View.NO_ID, so that the binder still gets null subviews for the ids that were never set.